Several Robolectric test classes each carry their own copy of two helpers: one that polls the main looper until a condition holds or 10 seconds pass, and one that fakes a stored login. The copies have drifted apart in small ways. The tests should share a single helper so that waiting and signing in behave the same everywhere.

In AppStartTest, the login step loops inline. Until login.isFinishing() is true, or until 10 seconds have passed, it sleeps 20 ms and idles the main looper, then asserts "login did not finish". Right after that it idles the looper by hand so "basebroadcastbase" reaches MainActivity. OrderJobsTest, AccountJobsTest and WalletTripJobsTest each keep their own waitFor, and OrderJobsTest also keeps its own idle. They differ in the functional type they take (Callable or BooleanSupplier), in whether they idle before the first check, and in the failure message. Three of them also write userloginflagstring, useridstring and userphonestring through SpUtils to mimic LoginActivity.

I'm moving these into the shared Backend helper as Backend.waitFor, Backend.idle and Backend.signIn, and removing the per-class copies. Their Looper, Callable, BooleanSupplier, SpUtils and Context imports go with them, except in AccountJobsTest, which still uses SpUtils. In this file I replace the inline loop and the manual idle with Backend.waitFor("login", login::isFinishing) and Backend.idle(), and drop the Looper import. The assertion on result code 114 stays as it is. The shared waitFor has to keep the 10-second bound, idle the looper between checks, and fail with the name it is given. The existing tests then serve as the regression check.